The mapper that reads a conversation messages page's PageInfo carries the opaque name FlagMapper3. The name says nothing about what it parses, so call sites like MessageTemplateMapper are hard to read and easy to wire wrong. It should have a name that says what it reads.

MessageTemplateMapper reads the ConversationMessages object: the typename, then pageInfo from FIELDS[1] through FlagMapper3, then an edges list that may be null. FlagMapper3 is a (ResponseReader) -> ConversationMessageNodesQuery.PageInfo. The name itself is unclear and hints at flags rather than page info, so anyone reading the pageInfo line has to open the mapper to check the type. I'm renaming the object to ConversationMessageNodesPageInfoMapper, which matches the query and type it produces. I'm not adding a wrapper or alias, because that would leave two names for one thing.

This is a pure rename. The mapper body and its field-order comment stay as they are, and so do the field index and the !! on pageInfo. Every other reference to FlagMapper3 in the project still needs a look and an update, or compilation breaks. That compile is the real check. A test that parses a sample ConversationMessages response and asserts pageInfo comes back intact would confirm nothing changed in behaviour.